The pager setup in ViewPagerFragment is written in a clumsy, noisy style. It uses raw untyped collections, throwaway locals for the child fragment manager and lifecycle, and a redundant cast on findViewById. The goal is to make it read like ordinary modern Android Java, with typed generics and no unneeded casts, without changing the page order or the pager's behaviour. That makes the code easier to maintain and review.

Today onCreateView builds an array with HomeFragment and LauncherFragment. It wraps the array with Arrays.asList into a raw Collection and copies that into a raw ArrayList. It pulls getChildFragmentManager and getLifecycle into their own locals, hands all three to HomePagerAdapter, and casts the result of findViewById to ViewPager2. The raw types produce unchecked warnings and hide the fact that the list holds Fragments. The extra locals and the cast add nothing, because findViewById is generic. I want an ArrayList<Fragment> built directly from Arrays.asList(pages), with the manager and lifecycle passed inline and no cast. The FragmentManager, Lifecycle and Collection imports then become unused and go away.

The array order has to stay as it is. The comment says position 0 is home, that reorder is offered only there, and that the action sheet finds the pager by R.id.viewPager. So the id and the order both stay. I keep the copy into a new ArrayList rather than passing the fixed-size Arrays.asList view, in case HomePagerAdapter mutates or keeps the list. I'll probably check its constructor signature to confirm it accepts a typed list. Behaviour should not change, so a test only needs to confirm that page 0 is HomeFragment and page 1 is LauncherFragment after setup.